Reviving a filled tree into a bean leaves primitive properties unset. After kvMap overrides such as "user.age", the tree from RTree.fillTree draws correctly, but the revived User does not get an int age through its setter. Setters taking a primitive should match the boxed model class of an object-built node.

ObjectDeserializer picks the setter for each sub node by two checks: the name after stripping "set" and uncapitalizing must equal the node name, and the parameter type must equal the node's model class exactly. Its comment says outright that int does not match Integer. A node built from an object value carries the boxed class, so setAge(int) is skipped and the age is never set. Comparing both sides through ClassUtils.primitiveToWrapper makes int and Integer equal. Wrapper and reference types pass through that call unchanged, so every existing match still holds. A looser test such as isAssignableFrom would invite false matches across overloads, so I avoid it. The comment on the check needs updating too.

For the test, I keep the filled tree in RTreeTest instead of passing it straight into drawTree. Then I revive it with RTree.reviveTree and assert getAge() is 31 and the nested city is "SH". That pins down both the primitive match and the nested objects.